Several activities repeat the same boilerplate to keep a RecyclerView adapter in step with an observable list held by the view model. Each one keeps a callback field, registers it in setup and unregisters it by hand in onDestroy. This is easy to forget, and a missed unregister leaves the view-model list holding the adapter and the activity. The list should be tied to the adapter once, with cleanup following the activity lifecycle automatically.

Right now BOApplyRefundActivity holds an ObservableList.OnListChangedCallback field. It gets the callback from ObservableListUtil.getListChangedCallback(mAdapter) and adds it to mViewModel.getPagesLiveEvent() before setAdapter. It then overrides onDestroy to remove the callback and null the field. BOGoodsReturnActivity, BOReturnDetailActivity, BOCancelOrderActivity, BDProductCommentsActivity and SetingListActivity copy the same pattern almost exactly. The guards already drift: BOReturnDetailActivity also checks mViewModel for null, and the others don't. The view model outlives the activity across configuration changes, so a callback that is never removed keeps the old adapter and activity alive.

I'd rather not add a shared onDestroy to a base class. The list accessor differs per screen (getPagesLiveEvent, getReasonsLiveEvent, getList), so that doesn't fit well. Instead I'll give ObservableListUtil a bind method that takes a LifecycleOwner, the list and the adapter. It registers the callback and removes it when the owner is destroyed. Each activity then needs one call in place of the two, and the field, the ObservableList import and the onDestroy override go away. Registering before setAdapter stays as it is. A test should check that list changes reach the adapter while the owner is alive, and that once the owner reaches DESTROYED the callback is gone and later changes no longer notify the adapter.